Only the basic enveloped path of the applet's XAdES signing is covered today: sign a document, check it with the JDK validator, and call validarDocumentoXMLSignature once. The other XML entry points have no tests: counter-signing an already signed document (firmarDocumentoXMLFirmado), signing several references (firmarDocumentoXMLMultiplesReferencias), enveloping signatures (firmarDocumentoXMLEnveloping), and signing non-XML data to a file and recovering the original (firmarDocumentoNoXMLaFichero / obtenerOriginalDeDocNoXMLaFichero). Each should be exercised end to end and checked against the expected structure and a successful cryptographic verification. It should also be possible to see how the applet reports a valid document and a tampered one.

The test class signs a small `factura` document through `session.applet.firmarDocumentoXML`. It parses the result, checks the root element's local name and confirms with `verifyAll` that exactly one signature verifies. It then runs `validarDocumentoXMLSignature` through `AppletSession.assertOk`. Nothing else in the applet's XML surface is touched, so a regression in counter-signing, reference selection, enveloping or the non-XML file path would go unnoticed. I want one test per entry point, all using the same session and helpers.

For the first test I want to see what the validator actually returns, not just that it succeeds. I keep the `assertOk` call but hold its result, decode it and print it. Then I tamper with the signed text by changing `>uno<` to `>UNO<` and run the validator again without `assertOk`, because it should fail. I print the raw response and decode everything after its first four characters. Those four characters are probably a status prefix like the `000#` used elsewhere; that still needs checking if the error format differs. This part is for inspection only and asserts nothing about the tampered result yet.

For the counter-signature I sign first and then pass the signed output to `firmarDocumentoXMLFirmado`. The result should have two verifying signatures and exactly one `CounterSignature` element in any namespace. For multiple references I pass `#l1$%$#l2` as the reference list. I collect every `Reference/@URI` under the XMLDSig namespace and require both `#l1 ` and `#l2 `. The trailing space keeps a longer URI from matching by accident. Here the existing plain `validarDocumentoXMLSignature` assertion fits well, since it covers a non-trivial signature.

The enveloping case passes `#l1` base64-encoded and an object id of `datos`. The document root must then be `Signature`, one signature must verify, and some `ds:Object` must carry `Id="datos"` with text `uno`. I match by id and text content rather than position, because the applet may add other objects such as the XAdES qualifying properties. The non-XML case uses binary data with a NUL and a 0xFF byte, encoded as ISO-8859-1 so the bytes are exact. It writes the signature into a temporary folder and expects the applet to return that same path. It checks that the file parses and verifies, then calls `obtenerOriginalDeDocNoXMLaFichero` and compares the recovered bytes with the input. That round trip is the real point, since a text conversion anywhere would corrupt those bytes.

To look at the XML produced I add a static `dump` helper that serialises a document under `/tmp/xades/`. It is package-visible because the e-Factura test in the same package uses it, and that test also relies on `markIds` from this class. The new tests also need `tmp`, `Files`, `StandardCharsets`, `File`, `NodeList`, `Element` and `XMLSignature` available in this class, so the imports and the folder rule probably need a look. The dump probably fails if that directory does not exist, so it may need creating, or the helper should be made tolerant of it.

What the tests must pin down: the signature count per variant, the structural marker of each variant (the counter-signature, the reference URIs, the enveloped object, the root element), and a byte-exact original from the non-XML file path. The tampered-document output is a diagnostic for now. It could later become an assertion on the validator's error status.